The group admin screen's list code is hard to read and maintain. Every call on the member adapter goes through short, unclear names such as O000000o and O00000Oo. The same name stands for unrelated operations, and which one runs depends only on the argument type. The wanted outcome is that this screen uses the adapter library's readable API for the empty view, the delete-button click, item data, and initial and appended loads, and behaves exactly as it does today. The same cleanup is under way in the other screens that use this adapter.

Today the screen sets up its adapter through opaque calls. One O00000Oo call installs the empty FrameLayout and another appends a page of members. O000000o is used to register the delete view id, to attach the child-click listener, to read the backing list, and to replace the whole list. The listener comes from an interface imported as O00000Oo_2 with a method named O000000o. Only the argument types tell these calls apart, so a reader cannot see at a glance that one call sets the empty view and another appends data.

I am moving each call to the library's readable equivalent. The empty view goes through setEmptyView and the delete button through addChildClickViewIds. The click handler becomes an OnItemChildClickListener with onItemChildClick. Reads go through data, the first load through setList and paging through addData. The other screens are moving to the same names (setList, setEmptyView, getItem, setOnItemClickListener, loadMoreModule), so this keeps the project consistent. I am not wrapping the adapter in a local helper. That would add another layer of names when the library already gives clear ones.

The listener signature changes from BaseQuickAdapter<Any, BaseViewHolder> to BaseQuickAdapter<*, *>. The cast of data[position] to UuCommon.UU_UserLiteInfo still works on that type. I still need to check that data.remove(info) compiles and behaves the same against the star-projected adapter, because removal is what takes the demoted admin out of the list before notifyDataSetChanged. The handling of a uid missing from memberList stays as it is: member is null and confirming sends no request. The page append still runs inside withIO, as it does now. I am only renaming the call there, not changing the threading.

Other files move over to the same names at the same time, including the notice, drama storage and circle views. Anything still using the old names needs a look. A test should cover four things. The empty view shows when there are no admins. Tapping delete on a row and confirming posts OP.AddAdminInfo(false, uid) and removes that row. The first batch of user info replaces the list. Later pages from loadGroupMember are appended, not swapped in.